When I change norms on the goods edit/add screen, every specification row gets redrawn, and anything I had typed into a row but not yet saved is lost. Edits in each spec row should survive the refresh so sellers don't have to re-enter SKU details.

Today refreshSkuViews walks the children of specificationContainer. For each RawGoodsSpecificationEditorView except the last child, it sets the norm info list and the selected norms1Index and norms2Index, then the row is redrawn. Nothing captures what the user has typed into the row's fields before that happens. The redraw rebuilds the row from its SKU object, so unsaved input is overwritten by stale values.

My fix is to call getState() on each row before pushing the new norms. I'm probably relying on getState() writing the field contents back into the row's SKU as a side effect; I need to confirm that in the view, along with whether it validates or shows any UI that would be out of place here. I prefer this per-row flush to caching the field values in the fragment, because it keeps the sync logic inside the view. The method's doc comment also needs updating to mention this. A test should type values into a row, change a norm selection, and check that the values are still there afterward.